In the follower list's scroll listener, the threshold that decides when to clear Glide's memory cache sits in a local variable called `mmm`. The name says nothing about what the value means. Readers cannot see why scroll distances are compared against it. It should have a descriptive name, and behaviour should not change.

In FollowerActivity's scroll callback, I take the height of the first visible child and multiply it by 10. That product goes into `mmm`. Vertical scroll deltas add up in `downSlide` when dy is positive and in `upSlide` otherwise. When either total passes `mmm`, that counter goes back to zero and GlideUtils.GuideClearMemory runs. `mmm` is a meaningless name, and the reader has to trace both comparisons to work out that it is the cache-clearing distance.

I'm renaming it to `clearCacheThreshold`. The variable is local and only read in the two `>` comparisons, so nothing outside this method is affected. I'm not pulling the factor of 10 into a constant, because that is a bigger change and this pass is only about naming. The null check on firstChild, the strict comparisons and the reset logic all stay the same. Behaviour doesn't change, so no new test is needed. Any existing scroll test should still pass.